When a size-limited tree is resolved, nodes below the root are sized as if they stood alone. The size already taken up above them is ignored, so deep subtrees get inlined when they should become references and the size limit is exceeded. Every child's estimate should include the size already spent by its ancestors.

In SizeCollector, each resolved child is passed localSize as its starting estimate. localSize is only what this node has built up so far. The sizeEstimate this call received from its parent is dropped. The recursion therefore measures each subtree from zero plus its siblings, never from what the ancestors have already taken, and a grandchild can fit under the limit even though the whole tree does not. The fix is to pass sizeEstimate plus localSize down, so the running total goes all the way down the tree. I keep the returned size added to localSize alone, because the caller already holds its own share and adding sizeEstimate there would count it twice. I also update the comment beside the call so it matches.

For the test, I append a third value "c" under a in VersionTreesTest. I then resolve with a SizeTreeFactory limit of 52, small enough that the root's size should push a's first child past it. The test asserts that this child comes back as a Reference and not as an inlined node. This checks that the size above a node counts toward the limit for that node's own children.